The view-model definitions in app.di declare their parameter argument as the opaque type cf.a_2, which makes them hard to read and keeps them out of line with Koin's own signatures. Their second argument should be typed as Koin's DefinitionParameters, matching the Scope receiver they already use.

Right now AccountViewModelDefinition implements Function2<Scope, a_2, AccountViewModel>. Its invoke takes a Scope and an `it` typed cf.a_2. Scope is already the readable org.koin.core.scope.Scope, but a_2 is an unclear name that says nothing about its role. The only thing invoke does with `it` here is a null check. It stands in the slot where a Koin viewModel definition receives its parameters, so I will type it as org.koin.core.parameter.DefinitionParameters. I am only swapping the import and the two type references. The body stays as it is, and so do the order of AccountService and the e_2.a value.

This can't be done in one file alone. The same pattern runs through the News, Form, Invite, Order, Chat, Shop and Product definitions, and the files still typed with ff.a_2 also need Scope in place of it. The module wiring that hands these lambdas to viewModel probably has to agree on the parameter type as well, and I still need to check that. A test should confirm that each definition still compiles against Koin's definition type and that it resolves its view model with unchanged constructor arguments.